When the device's record stores can't be opened (storage full or some other record store error), UserStore's save and load methods keep going anyway. The failure is only printed as a stack trace, and the next step then works on a store that was never opened, which can throw or leave the caller unsure what happened. Saving a user or a photo should cleanly report failure. Loading a user should still return an empty patient record, and loading a photo should return nothing, instead of the app failing further down.

Right now openUserStore and openPhotoStore catch RecordStoreFullException and RecordStoreException, print the stack trace, and return nothing. So saveUser, loadUser, savePhoto and loadPhoto can't tell that opening failed. They then call methods like getNumRecords on userStore or photoStore. That field is probably still null (first use) or a handle left over from an earlier open. The result is likely a NullPointerException raised inside their own try blocks, or work done on the wrong handle. The root cause is that the open helpers swallow the failure and never pass it back to the caller.

The smallest fix is to have both open helpers return a boolean: true once openRecordStore succeeds, false after either catch. Each public method then checks that result first and bails out with the value it already uses for "nothing happened". saveUser and savePhoto return false, which matches how their ret and j flags start. loadUser returns a fresh PatientRecord, the same default it builds when the store has no records. loadPhoto returns null. I considered letting the exceptions propagate instead. That would change every public signature and force all callers to handle checked exceptions, for no clear gain, since callers already treat false, an empty record or null as "nothing stored". Leaving the catches in the helpers keeps the existing logging too. If open fails, there's nothing to close, so the early return skips closeUserStore and closePhotoStore. I should check that those close methods aren't counted on to reset state in that case.

Tests should simulate openRecordStore throwing each exception type. They should confirm that saveUser and savePhoto return false, loadUser returns a blank PatientRecord, and loadPhoto returns null, with no exception escaping. The success path should behave as it does now.